On the map tab, the map's tiles can finish loading after a group's tracks are already drawn, and that late load should leave the drawn tracks, markers and camera alone. When the group's saved position changes and the same tracks are redrawn, each pilot should end up with only its new markers and polylines, not stale ones from the earlier draw.

In the test, the map tab draws two polylines and five markers and animates the camera to the tracks' bounds. The map's loaded callback can fire after that, and the tab probably reacts to it by clearing the drawing or moving the camera. Then it would lose what it just drew. Separately, a change notified on the groups URI reloads the group and redraws. If the old markers are not removed and each pilot's own marker and polyline lists are not reset, a pilot keeps references to objects that are no longer on the map. Or the map shows duplicates. So the redraw has to replace the map's objects and each pilot's lists together.

The test should pin both cases down. After calling the loaded callback, it checks that the counts stay at two polylines and five markers and that the bounds are unchanged. Then it notifies the groups URI and waits until the first marker is a new object and the count is back to five. Pilot 1's markers must equal the map's markers from index 2 to 4, and its polylines must equal the map's polyline at index 1. Comparing by identity is what catches stale lists. The provider and task tests around batch rollback and task result state probably still need a look for how notifications reach the tab.